A field in the Tokens holder is named removeRowDescription, but it actually wraps the secondary add-row icon lambda. The recipe builder passes it as the add-row button's icon. The misleading name invites misuse. The field should be named after what it holds.

Today Tokens.removeRowDescription is a c2.d_2 built with key -1012638224 around ToolbarLambda.secondaryAddRowIcon. Its only consumer I know of is RecipeBuilderItemContent. There it is the second argument to r1.d1_2.a, right after the addRow function and in the icon slot, with Tokens.addRowDescription filling the description slot. So behaviour is already correct; only the name lies. A reader would expect a remove-row description, and someone could wire it into a remove button. The cleanest fix is to rename the field to secondaryAddRowIcon, matching the lambda it wraps and the naming of its neighbours such as addRowTitle. I keep the key, the lambda and the false flag untouched so composition identity doesn't shift.

Renaming means updating every reference. The RecipeBuilderItemContent call site must switch to Tokens.secondaryAddRowIcon, and I should search the project for any other use of removeRowDescription. I considered adding a real remove-row description token, but nothing needs one yet. A check should confirm the add-row button still renders the same icon and description.